The sensor's control diary shows alarm history in an unreliable order and sometimes stalls or misbehaves. Entries that come from the cloud are not kept newest first; the latest alarm can end up at the bottom of the list. Alarm types that should be left out of the live list still show up in it. Loading can end without the list being refreshed. Background work changes the list while the screen is using it. The diary should always show entries newest first, skip the excluded types, refresh whenever loading ends, and save fetched cloud records.

Both comparators passed to Collections.sort return 1 when lhs is before rhs. In every other case, including equal times and a ParseException, they return -1. That breaks the comparator contract: two entries with the same timer each claim to be smaller than the other. The sort can then give an inconsistent order, and TimSort may even reject it. I'll start ret at 0 and set it to stringToDate3.compareTo(stringToDate2). That keeps newest first, makes equal times return 0, and makes an unparsable time compare as equal instead of pushing entries around.

The receiver's filter reads type != 99 || type != 1 || …. That is always true, so every incoming alarm is added. The intent is clearly to exclude 99, 1, 67, 68 and 1042, so the conditions need to be joined with &&. With that fixed, those types stop landing in listDev in that branch.

The cloud loader builds Zigbee_Alarm_modle objects on a plain Thread and calls listDev.add directly. Order then depends on arrival, which is probably why the test's "ALRM_RESUME_17" entry ends up at index 12 of 13 instead of index 0. It also changes the adapter's list from a non-UI thread. I could sort the whole list once at the end. But the adds would still happen off the main thread, and sorting from the background just moves the race. Instead I'll post each add to mHandler through a small postAlarm helper. It walks the list and inserts the new entry before the first entry whose timer is not later, comparing the "yyyy-MM-dd HH:mm:ss" strings as text. Text order matches time order for that format. So the list stays newest first whatever order the cloud sends, and there is no comparator to go wrong. The early-stop check also reads listDev.get(0) from the thread. I'll capture the newest timer in a final String before starting the thread and compare against that. When the list is empty, that captured value is null, so the equals call throws. The comment says that case is thrown and ignored, but I still need to confirm the surrounding catch covers a NullPointerException.

At the end of the thread, sendMessage runs before message.what = 1 is set. The handler can see the message before its what is set to 1, so the refresh may never happen. I'll set what first. The collected msgbeans should be saved with DataSupport.saveAll before the message goes out, so the handler's refresh sees stored data; the early-exit path still returns without saving. In the local-records path, a row whose time equals the first entry's time returns straight away, with no refresh at all. I'll send message 1 there too, so the pull-to-refresh UI is released.

onLoadMore creates a new single-thread executor on every call and never shuts it down. Its task sets isloadmor and probably touches the list off the main thread. Posting the same runnable to mHandler removes the leaked executors and keeps list access on one thread. The executor imports then go unused and can go.

The existing test now has to expect "ALRM_RESUME_17" at index 0 once the list reaches 13 entries, which fixes newest-first order for cloud data. Other tests should cover the cases I've described above. Two entries with identical timers must sort without error. An unparsable time should not scramble the list. An alarm of type 67 arriving through the receiver must not be added. When the first row matches the newest entry, the list should still refresh.